The callback that handles the reply when a viewer follows the anchor from the audience coupon popup is named FollowCallback2. The name says nothing about where it belongs or what it does. It should get a descriptive name so readers can tell which follow flow it serves.

In AudienceCouponPopup, focusUser posts to "bbsstar/starUser". It puts the anchor in byUserId, the current user in userId, and sets type "1". It passes a FollowCallback2 built with the popup as host. That class extends StringCallback and keeps the popup in a host field. The "2" suffix suggests there are other follow callbacks elsewhere, probably tied to other screens. Nothing in the name tells you this one belongs to the coupon popup. I'll rename it to CouponPopupFollowCallback, which names both its owner and its job. The same cleanup is renaming LogUtil2 to DebugLog and ExitRoomListener2 to ExitRoomLogListener across the project.

This is a rename only. The endpoint, the parameters and the callback's behaviour stay as they are. The class is package-private, so its constructor call in focusUser is probably the only reference. I still need to search the package for any other use, and I must update the Javadoc above focusUser that names the callback. A build that compiles cleanly is the real check. Beyond that, a test could confirm that focusUser still posts the same three parameters to the same endpoint.